The view-binding classes for the scanner screens resolve their views through an `unnamed.ViewFinder` helper instead of ButterKnife's own binding utilities. ResultWebView's binding and its sibling bindings should depend only on the ButterKnife library, so they build against it directly and behave like ordinary generated bindings.

Right now ResultWebView_ViewBinding implements ButterKnife's Unbinder. Its constructor, though, fills `target.webView` by calling `ViewFinder.findRequiredViewAsType` from the `unnamed` package, passing the source view, `R.id.webView`, the "field 'webView'" description and `WebView.class`. The sibling bindings for ScanResultActivity and ScanHomeActivity use the same helper. The signature matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` exactly, so I can switch the import and the call target and leave the arguments alone. That also keeps the field description text that goes into the missing-view error.

I'd rather point at ButterKnife's Utils than keep the separate helper. The helper is an extra dependency, and its package name doesn't say anything about its role. Every binding has to move together, because once the helper is gone any binding still importing `unnamed.ViewFinder` fails to compile. After the rest are converted I still need to check whether that class is used anywhere else. A test should inflate a layout containing `R.id.webView` and check that the field is bound. It should also cover a layout without that id and confirm the error still names "field 'webView'".